The ComponentManager accessor for display information is called getSettings, and its map key is SETTINGS_KEY, yet it returns a DisplayInfo. That misleads anyone reading calls like getSettings().getDisplayMetrics(). Callers should reach the display module under a name that says what it is.

Right now ComponentManager registers a DisplayInfo under SETTINGS_KEY and exposes it through getSettings(). The Javadoc calls it "the settings module". Every caller, including ImageCacheRef when it builds a SafeBitmapDrawable, uses getSettings().getResources() or getSettings().getDisplayMetrics(). The name suggests user preferences when what comes back is screen resources and metrics. I'll rename the accessor to getDisplayInfo() and the key to DISPLAY_INFO_KEY, keeping the value 20 so the map stays the same. I won't add an alias, because leaving getSettings() in place would keep the confusion alive. The stale Javadoc wording on the accessor probably deserves a look too.

The rename touches every call site. In this file that is createDrawable and the lazy builder in getDrawable. Elsewhere it covers DensityUtil, MillennialAdProvider, ThumbnailViewFactory and BitmapUtil, and any other caller still needs a search. Behaviour should not change, so compiling cleanly and passing the existing tests for drawable creation and density scaling is enough.